The lifecycle switch-map table in package unnamed is built from our own LifecycleEvent enum, but the events the code actually dispatches on are AndroidX Lifecycle events. The table must be indexed by the AndroidX Lifecycle.Event ordinals, so that ON_START, ON_STOP, ON_RESUME and ON_PAUSE map to the correct cases. It should also stay consistent with the code that now hands it AndroidX events.

LifecycleSwitchMap's static initializer sizes its int array from LifecycleEvent.values().length. It fills slots at the ordinals of LifecycleEvent.ON_START, ON_STOP, ON_RESUME and ON_PAUSE with 1 through 4, each wrapped in a NoSuchFieldError catch. Callers probably switch over an androidx.lifecycle.Lifecycle.Event value and look up its ordinal in $SwitchMap$unnamed$LifecycleEvent. If the two enums differ in size or order, lookups land on the wrong slot or go out of bounds. I point the array length and every ordinal at Lifecycle.Event and import androidx.lifecycle.Lifecycle. The numbers 1–4 and the per-entry try/catch stay as they are.

I keep the field name as it is rather than renaming it, because the switch sites elsewhere still refer to it. Those call sites, and any leftover uses of the local LifecycleEvent type, still need a look so that they pass AndroidX events. The project also needs the AndroidX lifecycle dependency. A test should check that each of the four Lifecycle.Event values maps to its expected case number, and that other events such as ON_CREATE and ON_DESTROY map to 0.